The composable that shows a zone's name, along with several other screens, refers to string resources through an unclearly named type, zn5, and resolves them with an opaque helper, ma3.G. I want these to use the real Compose Multiplatform resource types and functions, so the code is readable and type-checked against the library.

In ZoneNameSlot, when there is no title text, the slot reads the zone variable's value resource into a local typed as zn5. It takes the empty branch when that is null. The same unclear type shows up elsewhere. StepTitleBox takes zn5 parameters and resolves them with ma3.G. The widget device selection label casts Preferences.labelState to zn5. TimeRangeInput casts strings to zn5 and calls go5.g1 for what is really a blank check.

The fix is to name things for what they are. Wherever zn5 appears, the type becomes org.jetbrains.compose.resources.StringResource, and ma3.G becomes StringResourcesKt.stringResource. In TimeRangeInput, go5.g1 becomes kotlin.text.StringsKt.isBlank, and the comment next to it changes to match. I'd rather swap names across the board than add a wrapper, because a wrapper keeps the indirection. Probably Variable.getValueRes and getErrorRes need to return StringResource too, or the typed locals won't compile. So their declarations still need a look.

Behaviour should stay the same, including the null path that skips text. A test should pin down that the zone name still shows from valueRes, and that nothing renders when valueRes is null.